The status screen's loader is named with a typo, getRiwayatEkpedisi, which is missing the "s" in "Ekspedisi". That makes it hard to search for and it doesn't match the item layout name. The response callback also uses names that don't fit what they hold: a single response is called a "list", the bound transaction is called "featured", and the views are view1 through view4. I want the naming cleaned up so the file reads plainly and matches the domain. How the screen behaves, what it displays and how it handles errors should all stay exactly the same.

The activity's load function is getRiwayatEkpedisi. It is called once in onCreate before the swipe listener is attached, and again from inside the SwipeRefreshLayout listener. The function opens a progress dialog and fires a Retrofit call. In onResponse it stops the spinner, builds a new CustomRecyclerViewAdapter on a 200 response, fills it from body().data and assigns it to rv. On any other code it parses the error body as JSON and shows it in a MaterialAlertDialogBuilder. The logic is fine. The only trouble is naming.

There are three naming problems. The function name misspells "Ekspedisi", while the layout it uses is item_riwayat_ekspedisi, so anyone grepping for the correct spelling won't find the loader. The onResponse parameter is called responseList even though it is a single Response<DetailRiwayatTransaksi>. And the bind lambda calls its Transaksi argument "featured", which reads like it was copied from some other list, then stores the views in view1 through view4. None of those names tell you that the views are the transaction line, the dealer/recipient line, the address line and the clickable card.

My plan is to rename the function to getRiwayatEkspedisi and update both of its call sites in onCreate. I'll rename responseList to response and featured to transaksi, and give the views role names: transaksiText, dealerText, alamatText and card. While I'm touching those lines, I'll switch the cast form, findViewById(...) as TextView, to the generic findViewById<TextView>(...). The behaviour is the same: with the generic form a wrong view type is probably caught at the cast inside findViewById and not at the `as`. The generic form also reads more cleanly. I'm deliberately not restructuring anything else. The dialog handling, the adapter being rebuilt on every load and the `!!` assertions on body, data and dealer all stay as they are, because this is a rename and not a behaviour change.

The one real risk is that the function is public. Any other caller of getRiwayatEkpedisi would fail to compile after the rename. I need to search the project for the old name, including any XML onClick-style reference or reflection, and update whatever turns up. If the search is clean, the compiler is enough of a check. Renaming the onResponse parameter is safe because Kotlin permits a different parameter name than the one in the Callback interface. The compiler only warns about it, and nobody calls onResponse by named arguments. The lambda parameter is local, so that rename is also safe.

Edge cases don't change. A non-200 response still dismisses the dialog and stops refreshing before it branches. A missing or non-JSON error body still throws and falls through to the toast. The string templates produce the same text, including the odd "Penerima :" spacing, which I'm leaving alone so the displayed output stays identical. The navigation URI is still built from the dealer address.

Tests don't need new assertions beyond the ones that already hold. If there are instrumented tests, they should show that the initial load and a swipe refresh both populate the list with the same three text lines as before, that tapping a card fires a google.navigation VIEW intent with the dealer address, and that an error response still shows its JSON in the dialog. Above all, a successful build confirms the rename reached every compiled caller.